The login details model has had its accessors renamed, and the OTP dialog in the games login flow still calls the old names. It reads the user id through getUserId() and the phone number through getMobileNumber(), so it no longer builds against the updated model. The dialog needs to use the model's current accessors everywhere it reports signup and login OTP analytics events and where it passes the user id on to credential submission. Every event and every branch should keep behaving exactly as it does now.

The dialog reads the LoginDetailsModel from loginState in many places. On signup paths it calls sendSignupOtpEvent with detailsModel.getUserId(), detailsModel.getMobileNumber() and either the email or an email-derived id. This covers the confirm, the error confirm, otpView, close, resend, and the success path in the submit handler. On the login-style paths ("MobileOtp", "nameOTPLoign", "login") it sends sendLoginOtpEvent. Those calls use an id that is set only when getUserId() is non-null, not empty and longer than one character, together with getMobileNumber(). Near the end, userId is also taken from getUserId() and handed to A23GamesLoginActivity.submitCredentials on signup.

The model has been reworked. Elsewhere the same refactor swaps getLoginName and getUsername for getIdentity, and the ack model's getResult becomes getAckInfo. The mobile number accessor is now getMobile(), and other callers already use it. getUserId() and getMobileNumber() are probably gone, so this file stops compiling. The user id value appears to live behind getToken() now, so that is the accessor I'll use for every former getUserId() call. Before settling on it, I'll confirm in the model that getToken() carries the same value getUserId() used to return and is not the separate identity that getIdentity() exposes. The sibling OtpDialog maps its login name to getIdentity, and I don't want to mix those two fields up. If the field really is the user id, renaming the calls is the only right fix. Adding shim methods with the old names to the model would hide the refactor, and other callers are already moving to the new names.

The simplest change is a mechanical rename at each call site. I will keep every guard and every argument position as it is. The login id check stays as non-null, not case-insensitively equal to the empty string, and length greater than one. Anything shorter still goes to analytics as null. The signup email check stays at length greater than one. The null argument for user type on confirm, close and resend stays. The userModel.getUserType() argument on the login_otp_view event stays untouched. The event names ("signup_otp_confirm", "login_otp_confirm", "signup_otpView", "login_otp_view", "signup_otp_close", "login_otp_close", "signup_otp_resend", "login_otp_resend") keep the same spelling. The error2 and null error arguments keep their current positions.

There are two edge cases. A one-character or empty token must still produce a null id on the login events, because the threshold does not move. In the submit handler, detailsModel is null-checked before userId is read, but the signup branch later calls detailsModel.getEmail() directly. I'm not changing that shape. My only concern is that the getToken() read sits inside the same null check as before. The call on the getToken() result for the length test still follows the null test, so evaluation order keeps it guarded.

Beyond this file, I need to check whether anything else calls getUserId() or getMobileNumber() on LoginDetailsModel, since every such caller breaks the same way. I also want to see how CleverTapHelper names the parameter that receives this id, to be sure the token value is what it expects. Both the signup and login helper signatures stay unchanged here.

A test should build a LoginDetailsModel with known token, mobile and email values. It should then drive each request source through view, confirm, close and resend, and assert that sendSignupOtpEvent and sendLoginOtpEvent receive the token and mobile in the correct positions. It should also cover a token of length one and an empty token on a login path and expect a null id. Finally, on the signup submit path, it should assert that submitCredentials gets the token as userId alongside loginState's mobile number and the OTP text.